The package-change receiver calls helpers by names that hide what they do. InstalledAppManager's shared instance is fetched through onChanged(), which reads like an event callback. The download-completed branch calls onDownloadCompleted. The receiver should use clear, consistent names that match the rest of the app, so the install, update, remove and download flows are easy to follow.

Today onReceive handles four actions. ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED both call InstalledAppManager.onChanged().addPackage. The first then calls DownloadManager's onPackageInstalled and the second calls markInstalled. ACTION_PACKAGE_REMOVED calls removePackage and then selectForOpen. ACTION_DOWNLOAD_COMPLETED calls onDownloadCompleted. The accessor named onChanged() is just the singleton getter, so I'm renaming it to getInstance(), which matches DownloadManager.getInstance() beside it. The same accessor rename reaches AppInfoStateView and DetailDownloadButtonController, so every caller has to move together or the build breaks. The download-completed branch will call openApp, the name DownloadManager now uses. I still need to check that this method does what this branch expects for a finished download.

The behaviour of the other branches stays as it is. onPackageInstalled, markInstalled and selectForOpen keep their names, and the order of calls within each branch does not change. A test should send each of the four actions with a package name and check that the expected InstalledAppManager and DownloadManager methods run once. For the download-completed broadcast, the test should confirm that openApp receives the same context and packageName.